The StoreTargetRateFragment view binding and its sibling bindings still rely on an unclear helper, `unnamed.f` with its method `c`, and import SmartRefreshLayout from the older `com.scwang.smartrefresh.layout` package. These bindings should use ButterKnife's standard required-view lookup and the current SmartRefreshLayout package, so they compile and behave consistently with the rest of the app.

Right now the binding constructor fills `recycleView` and `smartrefreshlayout` by calling `f.c(source, id, description, class)`. The class `f` comes from an unnamed package and its name says nothing about what it does. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The sibling bindings are just as mixed: some call `f.c`, some `ViewUtils.findViewAsType`, and some `ViewUtils.findRequiredViewAsType`. The smart-refresh library is probably moving to the `com.scwang.smart.refresh.layout` package, so the old import probably won't resolve.

I'll switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType`. I'm keeping the same ids, the same "field '...'" descriptions, and the same target classes. I'm choosing the required variant over `findViewAsType` so that a missing view fails right away with that description instead of turning into a null later. I'll update the SmartRefreshLayout import alongside it.

Every binding that touches these widgets needs the same change. Layouts for this fragment and the activities still need a check that the ids exist, because a required lookup will now throw if one is missing. A test should pin down that inflating each screen binds both fields without an exception.